ChallengeRecommendationPresenter cannot be built by the dependency injection graph. Today it has to be constructed by hand, and it is hidden from other modules. It should be injectable like the other screen-scoped presenters and use cases being moved onto constructor injection. It also has to compile against the current argument names of ChallengeRecommendationDataAdapterArgs.

ChallengeRecommendationPresenter is a @ScreenScope class, but its constructor has no @Inject annotation and the class is internal. Dagger therefore has no binding for it, and a module or factory somewhere has to call the constructor by hand. The missing @Inject shows up across the codebase: RecommendationUseCase, ConnectAppPresenter, ChallengesFormatter and others. The fix is to annotate the primary constructor with @Inject, import javax.inject.Inject, and drop internal so the generated factory and any component in another module can reach the class. Keeping a hand-written provider would also work, but every constructor parameter change would then have to be mirrored there, which defeats the move.

I also need to update the call that builds ChallengeRecommendationDataAdapterArgs. Its parameters are now named unit, periodGranularity and periodGoal instead of challengeUnit, goalGranularity and goal. Every constructor parameter, including challenge, now needs a binding in the screen component, and that still needs checking. Any old manual provider method should probably be removed so there are no duplicate bindings. A test should build the presenter through the graph and confirm that setData receives the expected unit, granularity, goal and activityType.